The router reports connected devices' MAC addresses as twelve bare hex digits with no colons. Our fixtures and expectations assume the colon-separated form, so they no longer match what the router actually sends. Device MACs should be handled in the router's bare form throughout: syncs, usage records, profile assignments and lookups should all line up. The device information screen should still show the familiar colon-separated address. The box's own MAC is not part of this and keeps its current form.

Today every fixture feeding client devices uses colon-separated addresses. That covers the box-related-all payload in BoxRelatedAllTest, the stub device posts in HomeJobsTest, the device constants in DevicesJobsTest and ProfilesJobsTest, and the usage records in UpdateUsageAsyncTaskTest and ParentalRulesJobsTest. The device DAO is queried with the same strings through getByMac. Because the router sends bare digits, a stored device key and a usage record's mac only agree if both keep that bare form. So the simplest consistent choice is to store the device MAC exactly as the router gives it and add colons only when displaying it.

I could instead normalize to colons at parse time. That would mean touching every path that reads a device MAC, including the device list, the box-related-all sync and usage records. Missing one would silently break the matching. Formatting at the view is one place. The box MAC constants such as "AA:BB:CC:00:13:13" stay colon-separated, since box identifiers are a separate concern.

Some test helpers depend on the old length. The HomeJobsTest device helper builds a host name from mac.substring(15), the last two characters of a 17-character colon string. For a 12-character bare string it must become substring(10) to keep the same suffix. Other code that slices or compares device MACs probably needs a look too. The display formatter should insert a colon after every two digits. What it does with input that is not twelve digits still needs deciding, probably leaving it unchanged.

The tests should pin two things. BoxRelatedAllTest should confirm that a sync with bare MACs replaces the old device and that the new one is found by its bare MAC with the right pid. The device information screen should show "11:22:33:44:13:01" for a device stored as "112233441301".